Several paths through the shared server request handler misbehave. Submitting an operation from a screen other than the operation form can crash the app, because the handler writes status and loading text to form views that may not exist. Deleting an item from the operations list does not pass the deleted row's position on, so the list is not updated correctly. A refresh of the places list from the server silently replaces the place the user picked with a different one. The Saba screen also gets generic response handling it should not get. Each of these should behave correctly.

The request task decides what to do after a response mostly by asking getActivityName() and checking the action string. For "deleteitem" it reads "position_del" from the params into deletePosition only when the caller is MainActivity, so a delete started from OpsActivity never records its position. That is odd, because the later generic block lets OpsActivity in only for "deleteitem", which is exactly the case where the position matters. I'll let OpsActivity read the position as well. I still need to check how deletePosition is used later to be sure the ops list removes the right row.

For "addeditop", and for the loading indicator on "getDataItem", "getoperations" and "getfieldsop", the task writes straight to OperationActivity.submitStatusView and OperationActivity.loadingView. These are static fields, so they are only set if that form has been built. When the operation is sent from MsendActivity or another flow, they are probably null, and setText or setVisibility throws. A null check at each write is the smallest fix. Passing the views in through the listener would be cleaner, but it would mean changing every caller. MsendActivity writes to the same field and needs the same guard.

The places response loops over entries and calls AppUtils.saveAllClientSettings for them, which replaces the stored customer each time. The user's choice is therefore overwritten by whichever entry the loop saves last. I'll save only when no customer is stored yet, using AppUtils.loadCustomer, or when the stored "customer_id" matches the entry's id. That keeps first-run setup working and still refreshes the details of the chosen place. The place handling in MainActivity has the same overwrite and needs the same condition.

SabaActivity probably handles its own responses through its listener, so the generic success and error handling should skip it, in the same way it skips ContactsActivity. A test should run an "addeditop" request while the operation form has never been opened and check that nothing crashes. It should pick a place, run a places refresh, and check that "customer_id" has not changed. It should also delete from the ops list and check that the right row disappears. The grid-tile helper in the test base would make it easier to reach those screens.